The MBTI tag filter bar offers no way for other code to select or clear a tag on it. Outside callers can flip a tag's flag, but the bar's row and its selected-count badge stay stale, and nobody learns that the filter changed. We need programmatic select and clear that keep the bar and its listener in sync.

Today TagFilterBar keeps a list of holders in items, each wrapping a MbtiTagSelectItem and carrying a selectedState. refreshFilterState counts items whose item.isSelected is true and shows that count, or the filter icon when the count is zero. The listener only hears onFilterClick. So flipping isSelected from outside updates none of the row, the badge or the listener. I'll add public selectItem and cancelSelect methods that share one private helper. The helper sets the flag, pushes the value into the matching holder's selectedState, refreshes the badge, and calls listener.onFilterChanged.

I match the holder by identity (===), not equality, because the caller passes the very object the bar holds. If no holder matches, only the flag, the badge and the listener are touched. I add onFilterChanged to TagFilterListener with an empty default, so it stays a fun interface and existing lambdas still compile. A test should check that selecting updates the holder's state and the count, that clearing brings back the icon, and that the listener fires once per call.